Error records and profile data are turned into JSON through an in-house converter wrapper, and string and time helpers are imported from several different packages depending on the class. The sync, auth, registration, export and analytics code should serialise directly with Gson and take StringUtils and TimeUtils from one shared common package. The stored error entries must keep the same JSON shape.

Today ProfileSync builds an APIError and serialises it with new JsonConverter().toJson(error, APIError.class). It does this when call.execute() throws an IOException, using status 499, and again on an unsuccessful response, using response.code(), after it calls config.setLockDownExpiry(21600L). In both cases the string goes to config.saveApiError, keyed by TimeUtils.dayOf. A successful response also calls toJson on the body and throws the result away. StringUtils comes from util here, while TimeUtils already comes from common. The other classes pull the same helpers from text, time, support and util. I want a single source for these helpers and the standard JSON library, not a wrapper.

Gson has the same toJson(Object) and toJson(Object, Type) overloads, so each call swaps in directly. APIError.class still passes as the Type, and ProfileEvaluator's type-token call keeps working. The risk is output format. If JsonConverter set field naming, null handling or date handling, the saved error strings, and the AD_METADATA preference, could change shape for whatever reads them back. I need to check that before swapping. I also need to confirm that common.StringUtils offers logResponse and that common.TimeUtils offers every method each caller uses, such as dayOf, timestampOf, getDayOfYear, formatTimestamp and toSeconds. The same edit goes into AnalyticsCallback, ProfileEvaluator, Authenticator, ExportCallback, AuthorisationRequester and RegistrationCallback, plus any other class that still imports the old packages. A test should pin the exact JSON saved for both the 499 path and the HTTP error path, and check that the lockdown expiry is still set on failure.